The shared-album job tests never check that the invite QR card can actually be saved. A user turns sharing on in a shared album's info screen, the QR dialog opens, and they tap save. Nothing confirms that this produces the "已保存到相册" toast and a real PNG image in the gallery. That path should be covered end to end so that regressions in the capture-and-save flow get caught.

The existing SharedAlbumsJobsTest drives real flows through the Jobs and Harness helpers: signing in, creating albums on the server, navigating through MainFragment, and waiting on server state. The QR invite dialog is never touched. I want a B8 case. It signs in, creates an album, opens SharedAlbumInfoFragment through m.nav.navigateToSharedAlbumInfo, and waits for the "0/" member count text so the screen is loaded. It then taps switchState and waits for a QrCodeDialog found under the "qrDialog" tag in the child fragment manager. After that it calls idle() so the dialog's layout_capture view is laid out before it is drawn.

For the save itself I'd rather reuse JobKit from the cards module than write a new gallery fake. I'm assuming its mediaStore() and toastAfter helpers work here the way they do in the card tests; that still needs a look. The test should pin two things. The toast text must be exactly "已保存到相册". The saved bytes must carry the PNG signature, checked through bytes 1 to 3 spelling "PNG". That shows a real encoded image was written, not an empty or placeholder file. The case ends with m.finish() like the others.